On the PC login screen, tapping the title (which shows the session's cancel text) starts a login. Tapping the subtitle (which shows the login text) goes back. Each tap does the opposite of what its label says. Tapping the cancel label should go back, and tapping the login label should log in, so users don't trigger the wrong action.

In executeBindings, under the 0x82 dirty mask, titleText gets the listener derived from onLoginClick and subtitleText gets the one derived from onBackClick. The text bindings show sessionInfo.cancelText on titleText and loginText on subtitleText. So each view's click action disagrees with its label. The constructor comment even says this pairing follows executeBindings rather than the view names, which reads as documenting the bug rather than intent. The fix is to swap the two listener targets so titleText takes the onBackClick listener and subtitleText takes the onLoginClick listener. I'll leave the text bindings alone because the labels are correct.

Swapping which text each view shows would also make labels and actions agree, but it would move the cancel text into the subtitle. The activity probably re-enables subtitleText after a login, which only makes sense if subtitleText is the login trigger. I still need to check that activity code. Null handlers must keep clearing click handling from both views. The constructor comment needs rewriting. A test should tap each view and assert that the cancel-labelled view calls onBackClick and the login-labelled one calls onLoginClick.